The beacon parser builds the earbuds' Bluetooth address by formatting each byte through a locale-pinned String.format call. It should use the project's shared hex helper, so address hex output is produced the same way as the rest of the lxearbuds code.

DeviceBeacon builds btAddress from bytes 6 through 11 of the manufacturer data. It joins them with colons and renders each byte with String.format(Locale.US, "%02X", data[i] & 0xFF). That is the only reason this class imports java.util.Locale. The lxearbuds package already has HexUtils in its utils package, and its byteToHEx method is meant for exactly this per-byte conversion. Using it removes a hand-rolled formatting call and the Locale import, and keeps hex rendering in one place. The other request classes are being simplified in a similar spirit.

The main risk is that byteToHEx has to match the old output: two uppercase digits, zero-padded, with the byte treated as unsigned. I still need to check its implementation, since a lowercase result or a sign-extended result for bytes at or above 0x80 would change the address. A test should parse a beacon whose address bytes include 0x00 and a high byte like 0xD3. It should then assert the exact colon-separated uppercase string.